Tapping the logo again while its animation is showing can hide the animation too soon. The hide timer from the first tap fires and cuts off the animation the second tap started. Each tap should show the animation for its full three seconds, measured from the most recent tap.

Right now onClick in LogoClickListener creates a new Handler on every tap and posts a delayed runnable that sets gifView to GONE. Nothing cancels the runnables from earlier taps. If a second tap comes while the first is still pending, the first runnable fires on its own schedule and hides the animation the second tap just restarted. The code comment already admits this. My fix is to keep one Handler as a field on the listener. On each tap I call removeCallbacksAndMessages(null) before posting the new hide task, so only the most recent task stays queued. I could keep the Runnable in a field and remove just that one instead, but this handler only ever carries the hide task, so clearing everything is simpler.

The play/pause listener in FullScreenActivity has the same pattern and needs the same fix. The tests should tap the logo, wait 2000 ms, and tap again. They should then check that the gif is still VISIBLE at 2999 ms after the second tap and GONE one millisecond later. The play/pause test needs a matching double-tap timing check.